When someone opens the quotes section on a fresh start, without ever visiting the birthday photo-frame screen, the cards in the "My Creations" grid are sized from that other screen's width, which is still zero. The saved creations end up with no usable width. Cards should be half the width of the screen the grid actually sits on. The quotes test should also confirm that the editor opens on the picture that was tapped, not just on the first one.

Today `CreationGridAdapter` sizes every card from `BirthdayPhotoFrameActivity.screenWidth`: width is half of it, and height is that plus 150. That static is probably only set once the photo-frame screen has run. So in the quotes and wish-image categories on a fresh start the card width is 0, and the card is just 150 pixels tall. The quotes test never caught this because it never checked the card width; statics also carry over between tests in the same run, so an earlier test may already have set the value.

The adapter change picks the width from the screen that hosts the grid. It uses `CategoriesQuotesActivity.screenWidth` or `CategoryWishImagesActivity.screenWidth`, chosen by the context's type, and falls back to the photo-frame value otherwise. Passing a width into the adapter's constructor would also work, but it means touching every caller. Having each screen write into `BirthdayPhotoFrameActivity.screenWidth` would tie the screens together even more. Any other screen that uses the adapter still falls back to the old source, and that is worth checking.

In the quotes test I first set `BirthdayPhotoFrameActivity.screenWidth` to 0, to copy a fresh start and stop earlier tests from hiding the bug. After saving, I build the first "My Creations" view. I assert that its `card` layout width equals `CategoriesQuotesActivity.screenWidth / 2`. For the editor, tapping picture 0 proves nothing, because a screen that always opens on the first item would still pass. So the test taps picture 1 instead. It waits until `PhotoFrameEditing.frameItems` holds both pictures. Then it checks that the item at `AppConstants.selectedIndex` has a label matching `editor.url`. The wish-image test gets the same reset, the same editor check and the same card-width assertion.